The resend-code test in the OTP suite has a conditional assertion that only runs when the server happens to issue a different code on resend. That makes the test's behaviour depend on chance. It should check one clear, deterministic thing: after a resend, the stored verification code equals the server's latest code.

Right now resendStoresTheNewCode captures the server's OTP before clicking txtResendOTP, then captures it again after the resend link hides. It asserts the second code equals prefs.getVerificationCode(). It then asserts the stored code differs from the first, but only when first and second differ. When the server reissues the same code, that last check silently does nothing. When the codes differ, it only repeats what the equality check already proves. So the extra line never adds coverage. It just makes the test read as if it checks freshness when it sometimes cannot.

I'll drop the first capture and the conditional entirely. After the idle wait, I'll assert that server.lastOtp for the address equals the stored verification code. That is the property that actually matters: the client stores whatever the server last sent. Forcing the server to produce a distinct code would need changes outside this test. Once assertNotEquals is gone it has no other users in this file, so its import goes too.